In the proxy connection helper, the local variable that holds the `ProxyConnection` in both the HTTP and HTTPS request paths is named `socialconnection`. That name has nothing to do with what the object is, and it misleads anyone reading the code. The variable should have a name that says it is a proxy connection. Behaviour must not change.

Two methods in `ProxyConnectionUtil` each build a `ProxyConnection`, store it in a local called `socialconnection`, and call `openConnection(url, httpConfiguration)` on it. One method casts the result to `HttpURLConnection`, and only after a null check on `this.url`. The other casts it to `HttpsURLConnection`. The name "social" is unclear here and hides what the object does. Renaming it to `proxyConnection`, after its type, makes both call sites read plainly. A related cleanup in another file renames a JSON object to `child`, so this is part of a general naming tidy-up.

This is a pure rename of locals inside two method bodies, so nothing outside those methods is affected. I am leaving everything else as it is: the timeouts, the redirect setting, and the order of `new URL(this.url)` before the null check. The existing comment notes that this order means a null url throws first. There is no behaviour to pin down. It is enough that the code compiles and that the existing connection tests still pass.